With only the Old Testament selected, the Bible keyword search lists only Old Testament verses. The match count, though, still includes verses from both testaments, so it disagrees with the results the user sees. The count should honour the same testament selection the result list uses.

The count method in BibleContentDAO builds a SELECT COUNT(*) over bible_contents joined with bible_books, filtered by content type, version, language and the keyword pattern for the current search_criteria. It never looks at old_testament_selection or new_testament_selection. The comment I'm adding says findBibleInfoByKeyword already splits by testament. So the listing and its total drift apart whenever only one testament is selected. I'll use the same split, with the book number of "mat" for the version as the boundary. Old Testament means t1.book_number below it, and New Testament means at or above it. I'll append that clause after whichever criteria branch builds the query, so I don't have to repeat it in each branch. The split applies whenever at least one flag is off. If both are on, or the "mat" book can't be found, the filter stays empty.

There is one edge case. If both flags are false, the existing guard puts the query in the else path, which counts New Testament only. I still need to check how the listing handles that case. In the test, after clicking the Old Testament option, the results are the two "Yohanes" references. I'll assert that findCountByKeyword for "hidup" returns 2 with the current version and language, so the count must equal the visible list.